The contact screen that parses the short tagged contact format has fields whose names say the wrong thing. The value after "X:" is called a phonetic name, yet it is joined after the "N:" value to form the full name, as in "Ann Lee". The value after "B:" is called a birthday field, yet it goes into the list of phone numbers with the mobile and fax numbers. Anyone reading or changing this code is misled about what each tag holds. The names should describe the data they carry, and the screen's behaviour must stay exactly as it is.

Right now the fragment reads each tag with MainActivity.firstEscaped: "N:" into nameField, "X:" into phoneticName, "T:" and "C:" into title and company, "A:" through splitEscaped into addresses, "B:" into birthdayField, and "M:" and "F:" into mobile and fax. joinNames puts the "N:" and "X:" values together with a space, and the comment beside the call uses "Ann Lee" as its example. So "X:" is really the second part of the person's name. birthdayField goes into collectNonNull together with mobilePhone and faxNumber, the argument commented as the phone numbers. Nothing treats it as a date. The names are simply wrong, and I expect this to cause mistakes when someone next edits the parsing.

I could make the code fit the names instead, and handle "B:" as a birthday. But the code sends it to the phone list on purpose, and changing what ends up in the parsed result would change what users see and what gets saved. I will rename only. phoneticName becomes lastName, both the field and the joinNames parameter. birthdayField becomes phoneNumber. The field declaration, the reset block in the try, the parsing step and the collectNonNull call all change to match. Similar naming fixes are happening in the neighbouring fragments, but this file stands on its own.

These fields are public, and joinNames is public static. Any other code that reads ContactFragment.phoneticName or birthdayField still needs a look. Callers that pass joinNames arguments by position will keep working, since only the parameter name changes. The null handling in joinNames does not change. A null name returns the last name, a null last name returns the name, and it returns null only when both are null. The StringBuilder capacity stays the sum of both lengths plus one.

A test should fix the current behaviour so the rename can be shown to be pure. It should check that joinNames("Ann", "Lee") gives "Ann Lee", that each one-sided null returns the other part, and that two nulls give null. It should also check that for a payload with "B:", "M:" and "F:" values, the parsed result's phone numbers hold those three in that order. With "B:" missing, only the mobile and fax numbers should remain.